The zoom tip overlay in the main editor is added to the root content layout with layout params built from bare -1 literals. A reader can't tell what they mean without recalling Android internals. The intent, filling the parent in both dimensions, should be stated clearly, with no change in behavior.

When the "zoom_tips" preference is on and no tip view exists yet, the controller creates a GuideZoomView and adds it to getEditorView().getRootContentLayout(). The RelativeLayout.LayoutParams for it are built as (-1, -1). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the overlay already fills the root layout. The problem is readability: the magic numbers hide that intent, and -1 could easily be misread as some other sentinel.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. This produces the same params, so layout and click handling stay exactly as they are. I'm naming the constant from ViewGroup rather than the deprecated FILL_PARENT, which has the same value. ViewGroup needs to be imported in this file; that still needs a check. No test is really needed. At most, a check could confirm the tip view's layout params are MATCH_PARENT in both dimensions.